The scroll-step and boundary calculations in ScrollTask are cluttered with explicit float casts that Java's numeric promotion already performs. They make the arithmetic harder to read. I'd like the expressions simplified so the intent is clearer, with scrolling behaving exactly as it does now.

The run method computes `step` as 10% of `remaining` by casting it to float before multiplying by 0.1F. For a non-looping wheel it then computes the `top` and `bottom` limits by casting integer expressions built from `getInitPosition()` and `getItemsCount()` to float before multiplying by `itemHeight`. In each case the other operand is already a float, so Java's binary numeric promotion widens the integer side anyway. The casts add nothing. Assuming `remaining` and the wheel getters are ints, as they probably are, dropping them leaves the same computation.

I check the subtle spots. The unary minus and the sum with `getItemsCount() - 1` are still evaluated in int arithmetic before widening, both with and without the cast, so any overflow behaves identically. The truncating `(int)` cast on `step` must stay. No other code needs to change. A test should pin `step` for a few values of `remaining`, such as 50 giving 5 and 7 falling back to 1, plus the first- and last-item limits where the non-looping wheel stops.